The set-editor sheet file no longer builds against the rest of the project. Several helpers it uses are now only available under other names: calendar, desk, schedule and gym UI helpers, the restart and updater classes for its composables, and the text-join helper. Other code also reaches this file's top-level composables through fixed JVM names (for example repsRangeField, captionText, setRow, toggleRow, numberEditor, displayLabel) that do not match the Kotlin names. The file should compile and link with those callers again. The sheet's behaviour, labels and recomposition must stay exactly as they are.

Today the file imports ItemSheetRestart, RunCallback, SetEditorContentRestart and TextJoin from the calendar package, SheetValueGuard from the desk package, UnitPickerRestart from schedule and LabelRestart from the gym ui package. It also builds restart lambdas such as NumberStepperRestart, SetRowRestart and ToggleRowRestart, plus updaters like CustomUnitConfirm and AttemptDismissAction. None of these resolve any more. The helpers still exist, but under other names: ScreenContentComposable, ClickAction, CalendarSlotLambda, CalendarUtils, DayWorkoutState, ScheduleComposeLambda and GymActionLambda. So the build breaks, and every use site in this file fails with it.

I could rename every use of those helpers throughout the file. I would rather alias them at the import, as in "import ...ClickAction as RunCallback". The body keeps reading the way it does, and the only churn is a single line per symbol. The restart and updater constructors are different. They are called once each, so I will point those calls at the new classes directly: RangeLambda, WorkoutEditLambda, LabeledComposableLambda, ExerciseFieldUpdater and SaveWorkoutAction. I have to check that each takes the same arguments in the same order. That covers label, count, range, step, onChange and both flag ints for the stepper, and changed, scope, showDiscard, sheetState, onDismiss and the trailing 0 for the dismiss action. A swapped argument would still compile wherever the types line up, and it would only show up as a wrong recomposition.

The guard now comes from DayWorkoutState, and its first parameter is probably typed as f0_2<Any?>. So changedState needs an explicit cast where the guard is built. The remember key and the showDiscard argument stay as they are. The unit picker's content description currently calls TextJoin.join. CalendarUtils exposes concatTwo for the same purpose. I need to confirm that it concatenates with no separator of its own. The comment promises "Unit, Km" for km, and a doubled space or comma there would quietly change what accessibility services read out.

The second half of the problem is linkage. Other code calls stepperField, fieldLabel, setRowCard, switchField, unitPicker and unitLabel by the JVM names repsRangeField, captionText, setRow, toggleRow, numberEditor and displayLabel. The obvious alternative is to rename the Kotlin functions. But the Kotlin call sites in this file, and probably elsewhere, use the current names. Adding @JvmName to each function serves both sets of callers without touching Kotlin call sites. Before adding them I have to check two things. No other top-level function in the same file facade may already compile to one of those names with a matching signature, or the class would get a duplicate method. And unitLabel is used both from Kotlin and, under displayLabel, from outside, so its annotation must not shadow anything.

A few neighbouring files are being adjusted in the same pass. They tighten Function0 implementations to Function0<Unit>, make Confirm public, and swap a JSON helper for buildJsonObject. Those changes should line up with what this file expects, but none of them alters anything here. I do not plan any logic changes in this file. The remember keys, the flag arithmetic in setEditorSheet and the dismiss flow all stay exactly as they are.

The main check is that the file compiles and that the callers relying on the JVM names link. Beyond that, a test should open the item sheet, edit a set, and confirm three things. The stepper, set row and toggle row keep their state across recomposition, which exercises the restart lambdas and their argument order. Dismissing with pending edits still raises the discard prompt. The unit icon's content description reads "Unit, " followed by the label, with first-letter capitalisation for units that have no listed entry.